In `loginWithPassword`, the phone-or-email argument is copied into a local `_account` before it is used, which adds nothing and makes the method harder to read. The method should work directly with the parameter it receives, and its behaviour should stay exactly as it is now.

Right now `loginWithPassword` assigns `phoneOrEmail` to a local `_account` and never changes it. It then uses that local twice: once when it checks `Validator.isPhoneOrEmail`, and once as the account argument when it formats the `ApiPaths.LOGIN_PASSWORD` URL. The copy has no purpose. The value is never trimmed or normalised, and its underscore-prefixed name goes against usual Java local naming. That makes a reader wonder whether some transformation is missing.

I could have kept the local and given it a proper name. But a second name for the same value still suggests that something happens to it, so I'll use the parameter directly in both places. The error message, the password check and the remaining format arguments (the password, "10006" and the channel) all stay as they are. A test should confirm two things. An invalid phone or email still calls `deliverError` with "手机号或邮箱格式不正确". A valid input still produces the same request URL, with the account value passed through unchanged.